When the common-problems screen opens while the news server address can't be fetched, the page is stuck. No list appears and pull-to-refresh does nothing, so the user has to leave and reopen the screen. After a failed fetch, a pull should stop the spinner and try again. Once the connection works, a pull should load and show the problems.

The activity first asks for the news server address. On success, with a non-empty newsServer, it builds the adapter with initAdapter, then calls initRefreshLayout and starts refreshing. The adapter has to come first because refresh calls setEnableLoadMore on it. The error callback only logs the SystemException. If the address request fails, no refresh listener is ever set, and a pull leaves the spinner turning with nothing behind it. I can't install the normal listener from initRefreshLayout at that point, because there is no adapter yet.

So in error I call swipeLayout.setRefreshing(false) to stop any spinner, and set an OnRefreshListener that calls getNewsServer() again. A later success then installs the adapter and the real listener through the normal path. If the retry also fails, error runs again and resets the same listener. The comment explaining why the adapter comes first needs updating to match. The test fails the first fetch against a closed port and asserts that a listener exists and the spinner stops. It then restores the origin, pulls again, and checks that one problem row shows and refreshing has ended.